The before/after image comparison uses a slider layout with vague parameter names. The wanted outcome is a self-contained, documented before/after layout in the app's components with clearer parameters. BeforeAfterImage must keep working on top of it: same images, colors and tap-to-swap behavior.

BeforeAfterImage builds a BeforeAfterLayoutConfig from sliderColors and passes it to BeforeAfterLayout, along with sliderValue and two Image lambdas for the before and after drawables. The replacement layout in the beforeafter components package names things differently. The config field is gradientColors, since the colors run as a vertical gradient down the divider line. The layout takes progress, a percentage from 0 to 100, instead of slider. The content slots are beforeContent and afterContent. So this call site has to move to those names, or it stops compiling.

I am only renaming arguments here. I keep the tap-to-toggle slideStatus logic and the Crop images as they are. Since progress is coerced into 0 to 100, sliderValue probably needs a look to confirm it already uses that scale. I don't pass onProgressChange, so the layout adds no drag handling. Other callers of the layout probably need the same renames. A test should check that progress 100 shows only the before image and 0 only the after image.